ZenRippleView does not compile. Its styled-attribute lookup uses a reference that is not valid Java, and it imports R classes from mismatched packages. The view needs to build and read its XML attributes from the app's own resources, like the other custom views being fixed alongside it.

Right now the constructor passes `R$io.moreless.tide2.relax.view.ZenRippleView` to `obtainStyledAttributes`. That is not a valid reference, so the file cannot compile. The imports are also mixed: `com.app.R` supplies `R.attr.colorGrayscale6`, and a separate `io.moreless.tide2.R$styleable` import is never properly used. I want every resource reference to go through the single `io.moreless.tide2.R` class. The styleable becomes `R.styleable.ZenRippleView`, and the attr lookup falls under that same R. This matches what I'm doing in the sibling views, such as `InterceptViewPager` and `UnitTextView`.

Switching `R.attr.colorGrayscale6` to the tide2 R means I still need to confirm that attr is declared in that package's resources. The `TypedArray` reads use raw indexes, such as 2 for the colour and 5 for the stroke size. I'm keeping them, so they still need checking against the declared attribute order. Generated index constants would be sturdier, but that is a separate change.

A test should inflate the view from XML with ripple colour and stroke size set, and check that those values come through.